The exception raised when an emission ("envio") TXT file fails to parse is called `ParseException2`. The name says nothing about what it means, and the "2" suffix looks like a leftover. Callers of the NF-e, CT-e, CT-e OS, MDF-e and NFS-e envio parsers must catch it by name, so it should carry a clear, descriptive name that says it is a failure to parse an emission file. Messages such as "ERRO_LAYOUT: ..." and the conditions under which the exception is raised must stay exactly as they are.

Today the envio factories declare `parse(InputStream)` as throwing `ParseException2`. Examples are `ParseTXTEnvioNFEFactory`, which returns an `Nf`, and `ParseTXTEnvioCTEFactory`, which returns a `CTe`. The tests for each document type catch that type with `assertThrows` and check messages such as "ERRO_LAYOUT: 4", "ERRO_LAYOUT: 1617", or a text that says which line has how many fields. The problem is only the name. It does not tell a caller what went wrong, and it invites confusion with other parse exceptions in `br.com.alnevan.parse`. I am going with `ParseEnvioException` in the same package. It fits the envio factories that throw it, and the package path that callers import stays the same.

I am renaming rather than adding a new subclass or a deprecated alias. An alias would leave two names for one failure, and every throws clause and test would keep using the old one. A clean rename touches more files, but each edit is mechanical. That covers the exception class, the abstract `parse` signatures on the envio factories, probably the concrete versioned parsers that throw it (for example the v1/v2 NF-e and v1 CT-e parsers), and every import. I still need to check whether event, cancellation or consultation parsers reference the old type too, and whether anything outside the parse package catches it. Those would need updating as well, or they will no longer compile.

Behaviour must not change. The message text, including the "ERRO_LAYOUT: " prefix and the line and field-count details, has to stay byte-for-byte the same. The NFS-e, NF-e, CT-e, CT-e OS and MDF-e tests should simply expect `ParseEnvioException` in place of the old type. They should keep their existing assertions on the message, which pins down that only the type name changed.